The path helpers for picking a free file name, in AvailableFilePathFactory and the related FilePathUtils helpers, are hard to read. Parameters and locals carry meaningless names like str, str2, i10, z10, name1 and name2. Someone checking why a saved image got a "_1" suffix, or how a name gets decrypted, has to work out what each one means from how it is used. Please give these parameters and locals names that describe their role. Every generated path must stay exactly as it is today.

Right now getAvailableImagePath(str, str2) works in two ways. If str2 is empty, it hands str to FilePathUtils.getAvailableEncryptedPath. Otherwise it takes the directory, file name and extension of str2, with ".jpg" used when there is no extension. It then loops while a file exists at str2, bumping i10 and rebuilding str2 as name + "_" + i10 + extension. The timestamp-based builder above it uses the same i10 counter pattern. None of this needs a change in behaviour. The only trouble is that the names hide what each value is.

I rename str to sourcePath and str2 to targetPath, because the first is only decrypted into a free path and the second is the target whose suffixed versions get tried. Every i10 becomes suffix, and name1 becomes fileName. In FilePathUtils, cryptName's boolean becomes encrypt, since true calls AESUtil.encrypt and false calls AESUtil.decrypt. Its name1 and name2 become name and newName. The str parameters of getFileName, getAvailableEncryptedPath and getDirectory become filePath. I keep reassigning targetPath inside the loop rather than adding a separate candidate variable. That mirrors the current flow, and it keeps the first candidate exactly equal to the given target.

Because this is a pure rename, I have to be careful that no expression changes. That means the ".jpg" default still reaches suffixed candidates only, the loop still starts at "_1", and getDirectory still treats a trailing separator as a directory. Java callers bind by position, so they should be unaffected, though call sites probably deserve a quick check. A test should pin the outputs: a free target is returned unchanged, a taken one gives "_1", a target without an extension gives "_1.jpg", and an empty target goes through the decrypting path.